The login screen's real-name verification path is hard to follow because the two values the user types into the verification dialog, their name and ID card number, are labelled as a phone number and a code, as generic "first/second extra" values, or as "user info" elsewhere. One screen even names them nickname and avatar URL. Anyone reading the login result handling, especially the branch that reacts to verification-code errors, can easily think a phone number and SMS code are involved. Please make the names describe real-name verification consistently, without changing how login behaves.

Right now the verification dialog collects a name and an ID number and passes them through the listener's `onUserInfoSaved(captionOne, captionTwo)`. In the login activity that becomes `requestLogin(realName, realCode)`, then `new LoginResultListener(phone, code)`, which sets `isCodeLogin` when both are non-empty. The verifier object stores the same pair as `firstExtra`/`secondExtra` behind `setExtras`, `getFirstExtra` and `getSecondExtra`. So one pair of values carries four sets of names, and two of them (phone, code) collide with real concepts on this screen: `phoneEditText` and the SMS code field. The worst spot is `onError2`. When the server message mentions "验证码", it calls `setExtras(phone, this.code)`, which looks like it is saving a phone number and an SMS code when it really restores the name and ID the user entered.

The cause is just naming drift, so the fix is a rename across the pieces that share the pair. The verifier gets fields `realName`/`idCard` with `setRealName`, `getRealName` and `getIdCard`. The listener callback becomes `onRealNameEntered(name, idCard)`. In the activity, the result listener's fields become `realName`/`idCard` and the flag becomes `isRealNameLogin`. I also considered bundling the pair into a small value class, but every call site already passes two strings. A new type would add churn without making any branch clearer, so I'm keeping the two-string signatures and only changing what they are called.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The flag is true only when both values are non-empty, and it is forced back to false when the verifier already holds both values. On success, a plain login shows the toast and finishes. Otherwise, if a form exists, it calls `dispatchProgress(true, "")`. On error, a plain login clears the form's values to null and shows a toast. A real-name login writes the values back only when the message contains "验证码". One small thing changes in the write-back. The old code needed `this.code` because the `onError2` parameter `code` shadows the field. With the field named `idCard` there is no shadowing, so the plain name is fine. I need to make sure I don't mix up the `int code` parameter with the field there.

The comments also need updating. The javadoc on `submitLogin` names the flag, and the success-path comment talks about a "code login". The remark in `onError2` about retrying "with a new code" stays, because that really is about the SMS code.

Renaming the interface method breaks every implementer. The parent center screen implements it with an empty body and misleading `nickName, avatarUrl` parameters, so those get the new names too. The bind-mobile screen forwards `name, idCard` to `bind`. The dialog's confirm click calls the callback with trimmed name and ID input. The `LoginClient` constructor receives the same pair, and its parameter names probably deserve a look as well, though changing them is optional for this work.

A test should pin down the behaviour that the rename must not move. With both values non-empty and no filled form, success should not finish the activity. An error containing "验证码" should store the entered name and ID back into the verifier, readable through `getRealName`/`getIdCard`. A plain login error should leave both values null. Also, the dialog's confirm should deliver the name first and the ID second through `onRealNameEntered`.